The network error consumer implements an interface with an unclear name, `e.a.e.g_2`, instead of RxJava's standard `Consumer`, so it cannot plainly serve as a subscribe error handler. It should be a normal RxJava consumer and build the same response type that callbacks and filters now receive.

Today `ResponseErrorConsumer` implements `e.a.e.g_2<Throwable>`, an interface whose purpose I can't tell from its name. In `accept` it creates an `ApiRequestResponse`, wraps the throwable in an `ApiError` and sets the error message as the alert. It then hands the result to the filter and, if the filter doesn't consume it, to the callback. `ApiCallback.onResponse` and `ResponseFilter.handle` now take `ApiRequestResponse2`, so an error consumer that builds the old type no longer fits them. Rather than adding an adapter layer, I'll make it implement `io.reactivex.functions.Consumer<Throwable>` directly and construct an `ApiRequestResponse2`. `ResponseConsumer` is changing the same way, and there `buildError` replaces `checkError`.

A few points still need a look. I need to confirm that `setAlert` on the new type makes `hasError()` return true, since `ApiErrorHandler` and the callbacks branch on it. The null-filter path should still reach the callback. A test should pass a throwable in and check three things: the alert equals the `ApiError` message, a filter that returns true suppresses the callback, and a null filter lets the callback run.